The date selection dialog refers to a date type named `a_2` and calls a method `w` on the wheel picker. Both names are unclear and probably don't match the public API of the wheelpicker library the dialog uses for `DateWheelLayout`. Callers of the dialog also have to pass values of that unclear type as the start and default dates.

The dialog should work directly with the library's own `DateEntity` and its own range-setting call on the picker, so the code builds against the library and reads plainly. The selectable range and default-date behaviour must stay exactly as it is today.

Today the dialog takes `startValue` and `defaultValue` as nullable `a_2`. It then runs three independent blocks.

- When `isBack` is true, it builds January 1 of `year - YEAR_RANGE` and today with `a_2.target`, and passes both to `datePicker.w`. The comment puts this at 24 years back.
- When `after` is true, the range runs from today to December 31 of `year + YEAR_RANGE`.
- When `isDay` is true, the range runs from today to a date 279 days ahead, computed through `DateUtils.addDays` and a `Calendar`. A non-null `startValue` replaces today as the first bound, but only in this branch.

After all three blocks, `setDefaultDate(defaultValue)` calls `setDefaultValue` on the picker when the value is non-null.

The problem is naming, not logic. `setDefaultValue` is already the library's own method name, but the entity type and the range call use the unclear names `a_2` and `w`, imported from `t4`. I want the dialog to speak the library's vocabulary: `DateEntity` from `com.github.gzuliyujiang.wheelpicker.entity`, and `setRange` on `DateWheelLayout`. Then the file builds against the library and anyone reading it can see what each call does.

I could keep a local alias or wrapper so the old names still resolve. That would only hide the library type behind a second name and leave callers depending on something unclear. Switching to `DateEntity` in the constructor parameters and in `setDefaultDate` puts the real type in the public signature. `DateEntity.target(year, month, day)` keeps the same month-from-1 convention the current code already relies on, since it adds one to `Calendar.MONTH`.

Behaviour has to stay identical, including the quirks the comments describe:
- `isBack` defaults to true, so with `after` or `isDay` also set, the later `setRange` call wins.
- `startValue` matters only in the `isDay` branch.
- The default is applied after every range call, so the bounds are in place when it is set.
- A null default leaves the picker's current selection alone.

I am not changing any of this ordering. Every place that constructs `DateSelectDialog` or calls `setDefaultDate` with the old type probably needs to switch to `DateEntity`; that still needs a look across the project.

A test should pin down the range each flag produces:
- `isBack` alone gives January 1 of `YEAR_RANGE` years back through today.
- `after` alone gives today through December 31 of `YEAR_RANGE` years ahead.
- `isDay` gives today, or `startValue` when set, through 279 days ahead.

It should also check that a combination of flags ends with the last branch's range, that a non-null default is applied after the range, and that a null default leaves the selection untouched.